The scrollable columns on the book-item card, and on several other screens, go through a project-local scroll helper. This helper's name and location differ from screen to screen. These columns should use Compose Foundation's standard vertical scroll directly, with scrolling enabled and normal top-to-bottom direction. That gives every screen the same scroll behaviour and removes the helper.

In BookItemCardKt, the column modifier comes from ScrollModifiers.verticalScroll on a full-width modifier, passing the hoisted scrollState, a false flag and a trailing 14. That trailing value looks like a default-argument mask, so the wrapper probably fills the remaining arguments with its own defaults. It is unclear what they actually resolve to. Other screens call the same kind of helper under various names and packages, including ScrollHelpers, Callback and withScroll. That makes the scroll setup hard to follow and keeps it inconsistent.

I want to call androidx.compose.foundation.ScrollKt.verticalScroll directly with every argument spelled out: the same scrollState, enabled true, the default fling behaviour (null), and reverseScrolling false. This replaces relying on a wrapper's masked defaults. Keeping the existing scrollState means the card still shares its position with whatever hoists it. The same swap has to be made in the sheet, profile, history, favourites, settings, contact and legal screens. Wherever those screens also remembered their state through a helper, I will use ScrollKt.rememberScrollState. A test should check that the card content scrolls vertically from the top, with reverse scrolling off.